The alert-list adapter is cluttered with throwaway variables in its timestamp handling. Every row binder copies the event seconds into a local used on the very next line, and the hour/day helper turns an int into a string and parses it back into a long before multiplying by 1000. This makes the code harder to read and review for no benefit. I want the timestamp code in this adapter simpler and in line with the neighbouring adapters, with no change to any displayed time, the "00:00:00" fallback, or the helper's signature.

Right now each alert and info row binder starts with a `timeOfDay` default of "00:00:00". Inside a try block it reads `getEve_sec()` into an int called `trimTimeValue`, passes that to `ConnectedHostsAdapter.getrTimeStamp`, and keeps the default if anything throws. The local is used once and trims nothing, so the name misleads. In `getHourDayStamp`, the int `timestamp` goes through `String.valueOf` and `Long.parseLong` to become `milsechour`, which is then multiplied by 1000 to give `ts`. That round trip only widens an int to a long, and it can never fail for an int input.

My plan is to pass `alertsModel.getEve_sec()` (or `infoModel.getEve_sec()` in the info binder) straight into `getrTimeStamp`, and to compute `ts` as `timestamp * 1000L`. I prefer the long literal to an explicit `(long)` cast or the string parse. With a long literal, Java widens `timestamp` to long before it multiplies, so the product cannot overflow int. The sibling adapters use the same `* 1000L` idiom, so this adapter will match them. The one thing to get wrong would be writing `timestamp * 1000` with an int literal. That would overflow for any ordinary epoch-seconds value and give nonsense dates.

Behaviour should stay exactly the same. The getter call still runs inside the try, so an exception from it or from formatting still leaves "00:00:00" on screen. Negative values and values near `Integer.MAX_VALUE` scale the same way as before, because both the old and new versions multiply in long. The `throws Exception` on `getHourDayStamp` stays, since callers probably rely on it and the date formatting below it is untouched. In the same pass I'm removing the matching redundant temporaries in the sibling adapters: unused inflater locals, return-through-variable patterns, and copy-then-use strings. Any other callers of these helpers probably need no change, because the signatures stay as they are. I'll still confirm that `getEve_sec` returns int everywhere it is passed in.

A test should call `getHourDayStamp` and `getrTimeStamp` with fixed epoch-second inputs and a fixed default timezone. It should assert the exact formatted strings, including one input close to `Integer.MAX_VALUE` so that a regression to int multiplication would fail. It is also worth checking that a binder still shows "00:00:00" when the timestamp conversion throws.